The region policy exposes a public set of the eight compass directions (n, s, e, w, ne, nw, se, sw) under a name that calls them "area codes". That name misleads anyone reading or using it, since these values are label anchor positions, not codes for areas. The manual-preference parsing also carries a redundant temporary before the region id check. Please give the set an accurate name and tidy that parsing. Behaviour must not change.

Today `HaloRegionPolicy` initializes a public static set, `areaCodes`, in its static block from the eight compass strings. Nothing about those values is an area code. They are anchor positions for placing a label, so the name sends readers looking for region or phone codes. I am renaming the field rather than adding a comment or a deprecated alias. The field is a plain constant, and one honest name is clearer than two names for the same set. Its contents and the way it is built stay exactly as they are. Because the field is public, every other place that reads `areaCodes` has to switch to the new name at the same time, or the build breaks. I still need to search the project for those uses.

While I am in this class, the manual-preference parsing assigns `obj.opt("regionId")` to `candidate` and then copies it into `regionId` before validating it. I am folding those into a single `regionId` local. The flow stays the same. A non-string or missing value becomes null, and null or a pattern mismatch throws "halo_assignment_region_preference_invalid". The non-manual mode check above it is untouched. Tests should pin down that an id such as "au-syd" parses, that a non-string or malformed id still throws that message, and that the anchor set still holds exactly the eight directions.